The cart badge and "already in cart" checks find the stored cart by looking for its preferences file at a hard-coded "/data/data/<package>" path. On devices or profiles where the app's data directory lives somewhere else, such as secondary users or adopted storage, the file is never found. The cart then reads as empty and the badge count is wrong. Separately, pressing back from the product detail screen opens the previous screen as a new activity but leaves the detail screen alive underneath, so screens pile up on the back stack. Both should behave correctly.

Every place that reads the cart first checks whether ManageCart.xml exists under shared_prefs, and it builds that path as "/data/data/" plus getPackageName(). That location is only right for the primary user on internal storage. For other users, or when the app is moved to adopted storage, the real data directory is different, so exists() returns false. Here that makes onCartChanged skip the refresh, the cart-index lookup report nothing, and the setup code treat the product as not in the cart. The fix is to take the data directory from getApplicationInfo().dataDir, or context.getApplicationInfo().dataDir in the adapters, which always points at the directory the framework really uses. I considered dropping the file check and just reading the preference with an empty default. The comments say the check is there on purpose, so that a cart that has never been saved reads as empty without creating or parsing the preferences, so I keep the check and correct only the path.

The same literal appears in ProductAdapter, OrderHistory, SearchProduct, ShortlistedProduct, BrandProduct, UserProfile and UserWishList. Each one needs the same substitution, or the badge will disagree between screens. There are probably other occurrences that still need a search.

In navigateBack, the target activity is started with its extras and the transition is overridden, but this screen is finished only when ClassNotFoundException is thrown. On the normal path the detail screen stays on the stack, which contradicts the intent of going back. I add finish() after the transition and update the method's comment to match. ShortlistedProduct, BrandProduct and UserWishList have the same back behaviour and get the same call, with the comments in BrandProduct and UserWishList corrected.

Tests should check that the cart count is read when the prefs file exists under dataDir, and that after back the detail activity is finishing.